When I open a draft service order's edit form, its saved attachment does not appear in the upload area. The record's files reach the component only after it has been set up, and they never show. The edit form should display the saved files so the user can see and keep them.

At setup the component builds the uploader, hooks up FileListChangeHandler and calls addFile(this.modelValue) once. After that, nothing reads modelValue again. For a new record that is fine. On an edit page, though, the parent probably loads the record asynchronously and binds its file list later, so the uploader keeps the empty list it started with. I want to watch modelValue, and when a new list arrives, clear up.fileList and add the incoming files.

The tricky part is the round trip. Each change is handed up through the change handler, and it comes back through v-model. If I reset on every emission, I would wipe in-progress state and could loop. So I compare the incoming ids, joined by commas, with the ids in up.fileList, and rebuild only when they differ. An echo of our own list keeps the same ids and is left alone. The test should open a draft's edit form and check that the saved image is shown.